The Rx threading helpers in NrRxHelper call a scheduler factory with an unclear one-letter name that the RxJava API probably does not provide, so the networking layer likely will not build. API requests should run on a background I/O thread, with results and errors delivered on the Android main thread.

Both ListModeThread and the no-argument singleModeThread take their subscribe and unsubscribe schedulers from Schedulers.c(). That name is unclear and probably does not exist in RxJava. The intent is still plain: do the work in the background and observe on AndroidSchedulers.mainThread(). These transformers wrap Retrofit calls, which are blocking network I/O, so Schedulers.io() is the right choice. It is a growable pool made for blocking work. computation() is sized for CPU-bound tasks, and a slow request there would take a core-bound slot. I use io() for unsubscription as well, so cancelling a call never runs on the main thread.

The call sites in the API classes need the same fix. The one-letter calls become create() on the Retrofit instance, compose() for the transformer, and subscribe() for the subscriber. The remaining API classes still need a check. A test should confirm that the upstream runs off the main thread and that onNext and onError reach the main looper.